When a master who has no salon opens the calendar, the app still asks the server for working times with an empty list of masters. It should ask for nothing in that case, treat it as "no working times", and keep the calendar working.

Today `loadWorkingTimes` passes its arguments straight to `listMediaByIds`, which calls `getSalonTemporaryWorkingTime` with whatever `masterIds` it gets. For a master with no salon the master list comes back empty. Alongside this, `getZalriTix` now returns an empty list when the logged-in salon id is not positive. The calendar then asks the server for working times with an empty id list and an unusable salon id, and that request probably errors or returns something meaningless, which breaks the calendar's stream.

I guard the call in `loadWorkingTimes` itself, returning `Single.just(emptyList())` when `masterIds` is empty. I don't guard inside `listMediaByIds`, because that is the overridden repository method and may have other callers who expect the raw call. That also means giving the function an explicit `Single<List<TemporaryWorkingTime>>` type so both branches agree. A test should pin down that a salon-less master's calendar loads without a working-time request failing and still shows her events.